The image request builders in this area use names that no longer match their types. A field of type RequestManager.OptionsApplier is called keyFactory. The constructor parameter that fills it is called uniqueIdProvider. Inside the provider-building code, a DataLoadProvider is held in a variable named encoder, and an ImageVideoModelLoader in one named streamUriLoader. Anyone reading the code is misled about what these objects do. The names should describe what each object actually is, and the naming should be the same across the request builder classes. Behaviour must not change.

In StreamAndFileImageRequest, the constructor takes a RequestManager.OptionsApplier as uniqueIdProvider and stores it in a final field called keyFactory. Neither name says "applies options". They read like leftovers from when this object built cache keys or unique ids, so a reader looking for where options are applied will not find it here.

The static provider builder has similar naming problems. It asks glide.buildDataProvider for a DataLoadProvider and calls it encoder, although it does more than encode. It wraps the stream and file-descriptor loaders in an ImageVideoModelLoader and calls that streamUriLoader, although it handles file descriptors too. I'll rename these to optionsApplier, dataLoadProvider and imageVideoLoader, which match their types.

I'm doing a straight rename rather than anything bigger, such as moving the options applier into the superclass. The goal is readability, and a rename carries no risk to behaviour: same types, same argument order into FixedLoadProvider and super, and the same null handling of the transcoder. One edge case is that the field name now matches the parameter name exactly, so the assignment uses this.optionsApplier. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway.

ResourceRequestBuilder has the same keyFactory/uniqueIdProvider/encoder pattern, so I'll rename it the same way to keep the builders consistent. Other request builders that take an OptionsApplier probably share these names too, and I still need to check them. Callers pass arguments by position, so they need no changes. No new test is needed, because behaviour is unchanged. The existing request builder tests passing, and the project compiling, is enough confirmation.